The main executor's isOnMainThread check reports "not on the main thread" even when code is already running on the UI thread. Callers that rely on it end up posting work they could run directly. It should return true on the main thread and false elsewhere.

Today isOnMainThread returns the negation of mainDispatcher.isDispatchNeeded(EmptyCoroutineContext). The plain Dispatchers.Main probably always asks for a dispatch, whatever thread calls it, because it does not run work in place. So the result is false everywhere, and the method does not do what its doc comment promises. The immediate variant of the main dispatcher answers the real question: it needs a dispatch only when the caller is off the main thread. I'll query mainDispatcher.immediate instead and update the comment to match.

I prefer this to adding a separate looper or thread comparison. It keeps the check tied to the same dispatcher the executor uses, and that should be a MainCoroutineDispatcher, since it exposes immediate. One thing still needs a look: if a test or non-Android setup swaps in a main dispatcher that does not support immediate, the call could throw. A test should pin down both directions: true when called from the main thread, false from a background thread.